The course details screen's view model, like several others in the app, calls RxJava and the item-binding adapter through short, meaningless names. It imports from `y4`, types its disposables as `l4.b`, and calls `.p`, `.w`, `.d`, `.g`, `.s`, `ItemBinding.c` and `.e`. Nobody can tell which scheduler is used, which call subscribes, or which library the binding comes from. The code should say what it does by calling the real RxJava 3, RxAndroid and binding-collection-adapter APIs by their public names. Behaviour must not change: same threads, same callbacks, same layouts.

Today CourseDetailsViewModel builds every network call the same way. It calls HttpWrapper, then `.p(b.e())`, where `b` is imported from `y4`, then `.w(onNext, onError)`, and keeps the result as an `l4.b`. From how other files use them, `.p` is plainly observeOn, `y4.b.e()` is probably the Android main-thread scheduler, `.w` is the two-argument subscribe, and `l4.b` is the Disposable type. The sticky RxBus listeners in courseListener use `.d(RxUtils.ioMainTransformer())`, `.g(...)` and `.s(...)`. From their arguments those read as compose, doOnSubscribe and a one-argument subscribe. The item binding uses `ItemBinding.c` and `.e(BR.item, layout)`, which match `of` and `set` in the binding-collection-adapter library.

The problem is not a runtime bug. It is that none of this reads as the libraries it calls. The same work is going on in the other view models, such as AnswerSheetViewModel, FeedbackViewModel, AccountPayViewModel, HomeViewModel and QuestionErrorCorrectionViewModel. RxUtils itself is being rewritten too. Its `applyIoMainSchedulers` becomes generic over `Observable<T>` and returns `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `ioMainTransformer` becomes a generic `ObservableTransformer<T, T>`. That matters for this file: once the transformer is typed, `.compose(...)` keeps the element type, so the lambdas in courseListener still get CourseBean, MyCourseList.Result and CourseHistory.ListDTO and don't need casts.

I'll map each call one to one onto its real name and not restructure anything. The code suggests other options, like moving the network calls through `addSubscribe` the way FeedbackViewModel does, or adding `subscribeOn`. I'm rejecting those because they would change threading or lifecycle, and this pass should only rename. So each HttpWrapper chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with the same onNext and onError lambdas, stored in a `Disposable`. I don't add or drop any subscribeOn. The sticky listeners keep their empty doOnSubscribe blocks and still go into RxSubscriptions.add. The dismissDialog calls, isBuy.set(false), setCollectStatus and the q_2.k error logging stay exactly where they are.

The edge cases are about getting the mapping exactly right. The one-argument `.s` on the sticky streams has to become the one-argument subscribe, with no error handler added. The two-argument `.w` stays two-argument. In the item binding, the LAYOUT_TYPE_SECTION check still picks the section layout, and every other type still gets fragment_course_info_rv_item. `q_2.k` remains an unclear name that I'm not touching here. The same goes for other unclear imports such as `command.BindingCommand` and `listener.BuyListener`; they are outside this rename.

In this file, the imports change: `y4.b` goes away, and I add AndroidSchedulers and Disposable from the rxjava3 packages, plus `me.tatarka.bindingcollectionadapter2.ItemBinding` in place of `adapter.ItemBinding`. The build needs those libraries on the classpath under their real package names. That probably means checking the module's dependency declarations. I also need to check that HttpWrapper's methods return rxjava3 Observables, and that RxSubscriptions.add and addSubscribe accept the rxjava3 Disposable. Other modules that still import `adapter.ItemBinding`, or `j7.ItemBinding` as HomeViewModel does, need a look before that alias can go.

For tests, compiling is the first gate, since any wrong name fails immediately. After that, a unit test with RxAndroidPlugins overriding the main-thread scheduler could pin down a few things. A successful addCourse should set isBuy to false. collectCourse and cancelCollectCourse should flip the collect status. getCourseDetail should dismiss the dialog on success. A test on the item binding should check that a section item gets fragment_course_info_item_section and any other type gets fragment_course_info_rv_item.